Several test classes, among them VideoTest, DeviceSettingsTest and OnlineServiceTest, each bind to the app's OnlineService by hand to get its IServiceCall. Each one repeats the same anonymous ServiceConnection, the bindService call and the wait for the bind to finish. The tests should get the service in one shared, uniform way, so the boilerplate stops drifting between files and new tests can reach the service in one line.

Right now VideoTest's settings helper binds lazily. When its cached service field is null, it takes the Robolectric application and calls bindService with an Intent for OnlineService. It passes an anonymous ServiceConnection that casts the IBinder to IServiceCall, then calls Phone.settle() so the connection callback runs before GetLanInfo is called. DeviceSettingsTest and OnlineServiceTest repeat the same block after Phone.boot(). There are three copies of one idea, and each drags in ComponentName, ServiceConnection and IBinder imports only for this purpose.

Phone already holds the shared test-device setup (boot, settle), so I'll put a service() helper there that binds, settles and returns the IServiceCall. Each call site then becomes a single assignment. In VideoTest the null check stays, so the bind still happens only once per test instance. I'll drop the imports that nothing else uses: ComponentName, ServiceConnection, IBinder and OnlineService here. Context and Intent stay because other code in the file uses them. The helper must settle before it returns, or callers would get null. It is worth checking that an existing test using GetLanInfo still passes, which shows the returned binder is the live service.